The activity's onCreated still casts each findViewById result to LinearLayout or TextView, and the same redundant casts appear across many other activities. With a generic findViewById those casts add nothing but noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across the activities.

In onCreated the title bar, title text and content text are fetched with explicit casts to LinearLayout and TextView. The cast is redundant if findViewById returns a generic type inferred from the assignment target. The other activities have the same pattern and are being cleaned up together, so this file should match them. Dropping the casts relies on the compile SDK or support base providing the generic signature. That probably holds, since the sibling activities make the same change, but it is worth confirming the build still compiles.

Behaviour stays the same. The generic method still casts at the assignment, so a mismatched view type would still fail at runtime as it does now. The alpha of 255, the status-bar padding, the title and content extras and the Html.fromHtml handling are untouched. Adding a view-binding layer would be a larger change than this cleanup needs. There is no logic to test; a successful compile and the screen opening with title and content as before is enough.